The application object keeps the next-page cursor for each typed place list (restaurants, attractions, accommodations, nightlife, tours) in fields called languageCode, countryCode, deviceId, apiUrl and gcmToken. Their accessors carry the same names, and the method that resets them is called clearUserData. Anyone reading the request parsers, list controller or fragments is led to think locale, device and push data are being stored and wiped, when these are really pagination cursors. I want the storage, accessors and reset method named for what they hold, with no change in behaviour, so the paging code can be understood and maintained safely.

Right now each PlacesRequest parser reads the "next" value from the response's data object and writes it into one of these misnamed slots. Restaurants go into countryCode, attractions into languageCode, accommodations into deviceId, nightlife into apiUrl and tours into gcmToken. PlacesListPresenter and PlacesListController read them back by list type: 1 is restaurants, 2 attractions, 3 accommodations, 4 nightlife and 5 tours. Both fall back to getToken for any other type. clearUserData nulls all five plus token. The fragments and BaseActivity.clearSessionState call it when views are created or the session is reset. So the logic works. Only the vocabulary is wrong, and that is a real risk: someone might reuse getLanguageCode for an actual locale, or "fix" clearUserData to keep a device id. Either would quietly break pagination.

The fix is a straight rename. Each field becomes a per-type page token: restaurantsPageToken, attractionsPageToken, accommodationsPageToken, nightLifePageToken and toursPageToken. Each gets a matching getter and setter, and clearUserData becomes clearPageTokens. I considered folding the five fields into a map keyed by list type, since the switch statements in the presenter and controller already suggest that. But that changes how callers address the slots, and I'd rather keep this a rename with no behavioural risk. Renaming also means the type-to-slot mapping has to be preserved exactly, or list type 2 would start reading restaurant cursors. I'll keep token as is. clearPageTokens still clears it along with the five, since it probably serves as the untyped or mixed list's cursor in the default branch. The method's doc comment should say it clears the next-page tokens of the mixed and typed lists.

Every caller has to move with it. That means the five parser methods in PlacesRequest and the two switch blocks in the presenter and controller. It also covers every onCreateView that called clearUserData: PlacesListFragment (there appear to be two), FriendsListFragment, CitiesListFragment and TripListFragment, plus BaseActivity.clearSessionState. Comments in those fragments that talk about "user data" need rewording to say page tokens. The presenter assigns the token to a variable called title, which is odd, but I'll leave that behaviour alone here and note it for a later look. I'll also grep for any remaining uses of the old accessor names outside these files before finishing.

One edge case is the accommodations parser, which stores its results in a local named restaurants while writing the accommodations slot. The slot assignment is what matters, and it maps to type 3 correctly, so I won't touch it. Another is that clearPageTokens still runs on friends, cities and trip screens. That keeps today's behaviour of discarding cursors whenever those views are created.

For testing, PlacesRequestsTest already seeds the attractions slot with a stale value. It then fires an attractions request and asserts that the last page came from the slot the list reads for type 2. I'll switch it to the new attractions accessor. The test should still prove that an attractions response overwrites exactly the type-2 slot. Similar checks for the other four types would guard the mapping against future mix-ups.